The view binding classes, ContractPeriodBinding among them, still look up child views through a helper of our own, viewutil.ViewFinder, and use ids from R.ViewIds. The rest of the toolchain uses the standard AndroidX view binding lookup and the normal R.id resource ids. These classes should use the standard lookup and ids, so they match the library and the generated resources. The behaviour should not change: the same views are found, and a missing child is still reported by its id.

In ContractPeriodBinding.bind, three children are fetched one after another with ViewFinder.findChildViewById: the edit ImageView, then the duration TextView, then the rebate TextView. Before each lookup, missingId is set to that view's R.ViewIds constant, so the error names the view that was not found. The root is then cast to the content layout. The custom finder and the R.ViewIds namespace are the odd parts. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments (root view, id), and the resource ids live in R.id. So I can swap the import and rename the id references one for one and keep the structure as it is: the nested null checks, the missingId bookkeeping, and the cast of the root. That is simpler than reworking bind into the labeled-block style some sibling classes use.

The same rename touches TopUpMethodBinding, SelectedShareLineBinding, StepIndicatorBinding, RouterDeviceItemBinding and probably other binding classes too. A few of those call views.ViewBindings through a qualified prefix, and it still needs a look whether that reference resolves. I also need to confirm that every old R.ViewIds name has a matching R.id entry in the layouts, because a mismatch only fails at compile time. A test should pin down two cases. First, inflating the layout binds all three views. Second, a layout missing tv_contract_period_rebate (or any one of the three) fails with that id's resource name in the message.